The machine-id helper names its deferred value "environment". That is misleading, because it holds the machine id, not an environment. Related code has similar leftover names that don't say what things are. Rename these so the code reads truthfully and later readers aren't confused. Behaviour must not change.

Today withMachineId starts loadMachineId in an async job and binds the result to a local called environment. It uses that local as the lambda parameter name in body's type, in the use block, and as the value placed in DockContextElement under machineId. Nothing about it is an environment. The doc comment already says the body gets the deferred held under machineId, so the name contradicts the documentation.

I'll name the lambda parameter machineId, which matches the context key and the doc. The local becomes deferredMachineId. I'm not reusing machineId for the local, because the DockContextElement call already refers to machineId as the key and the local would shadow it. In loadMachineId, the explicit return@span is noise. The span block's last expression already yields the id, so I'll drop it.

Elsewhere I'll fix other misleading names: forbidCrossForbiddenRequests becomes forbidCrossOriginRequests. withDockApiCodeCache becomes dockCodeCacheParams, since it only returns params. withDockApiHttpClient becomes dockHttpClient. RunningShipRemover's parameter it becomes cause. Callers of the renamed functions need updating, and the other call sites probably need a look too. This is pure renaming, so existing tests should pass unchanged. A test only needs to confirm that the body still receives the same deferred the context holds.